The Me tab has no test covering what a doctor sees and where the entries lead. Doctors at some hospitals should see a "my study" entry that opens the training list, while doctors elsewhere should not see it or its divider. The examine entry should open its web page. Without a test, any of this could break without anyone noticing.

The only change is a new test in MainTabsTest, so I am checking existing behaviour and not changing app code. I log in with StartPath.loginToMain(doctor(4)), select TabMainActivity.TAB_MINE, and get the fragment view by the tag "main_tab_4". The test then checks that the name shows as 孙浩 and that layout_my_study is visible. Tapping it should start H5Activity with a startUrl containing "TrainTypeListPage". Tapping layout_examine should start NoTitleWebActivity with a web_url containing "/#/cfr/". I assume the stub data makes doctor 4 belong to a hospital that has the study feature and doctor 6 to one that does not. I still need to confirm that against the stub store.

For the negative case I call StartPath.reset() before logging in as doctor(6). That way leftover state from the first session cannot leak into the second. Then I assert that both layout_my_study and style_line are GONE. Checking the divider matters, because hiding only the row could leave a stray line behind. I check both doctors in one test so the contrast between them is clear.